The shape-drawing interface and much of the targeting code type every point argument as LayerSpec, a name that says nothing about an x/y position. Implementers and callers can't tell what to pass. Points should be typed as plain 2D vectors everywhere, with drawing behaviour left as it is.

Today every ShapeRenderer method takes its centre, endpoints or position as a LayerSpec: drawCircle, fillCircle, drawArc, drawLine, drawRadialLine, drawRay, drawSquare and drawRectangle. Graphics2DRenderer only reads x() and y() from these values. The name suggests layer configuration, not a coordinate, so the type misleads anyone reading the interface. I am moving these parameters to Vec2 rather than adding Vec2 overloads beside the LayerSpec ones. Overloads would double the interface and keep the confusing name alive.

The rename reaches well beyond this interface. Graphics2DRenderer's overrides, its private circleShape and rectangleShape helpers, and the local in drawArc all switch to Vec2. The same applies to AimFunction, TrackSource.getCenter, MutableState.set, Probe.tryHitAt, the wave constructors, TurnSource, StepSourceFactory, PlainStep and MotionBase. In the same pass Frame becomes TrackState, BaseLayer becomes AbstractTrack, Snapshot becomes BulletSnapshot, and PlainStep calls MathUtil.polarPointFast instead of Geometry's. drawRadialLine and drawRay pass MathUtil.polarPointFast results straight into drawLine, so I still need to check that it accepts and returns Vec2. Behaviour must not change: fillCircle keeps radius 3, a ray is still a 1000-unit line, and rectangleShape keeps its half-width meaning. A test should pin that last case: centre (10, 10) with 3 by 2 spans x 7..13 and y 8..12.